The live-rates class builds its REST and socket polling on a reactive layer whose types and operators have meaningless names, such as `dc.d_2`, `kc.b_2`, `pc.a_2.b` and calls like `.f`, `.d` and `.a`. Nobody can tell from reading it which thread the work runs on, how often it polls, or how a response ends the stream. The rest of the app is moving to standard RxJava 3. This class should use the same library and the usual operator names while behaving exactly as it does now. It should also use the current section accessors on `RateItem`.

Right now `fetchRates()` returns a `dc.d_2<String>` built through `kc.b_2`. It wraps `RateRequestTask.run` with a `VolleyResponseHandler`, and that handler holds a `dc.e_2<String>`. On success it calls `d(response)` and then `b()`. On error it prints the stack trace and calls only `b()`. The polling code chains `.f(pc.a_2.b)`, `.d(cc.b_2.a())` and `.a { ... }`. The timed path starts from `dc.d_2.c(time, TimeUnit.SECONDS)` followed by `.b { fetchRates() }`. The names are unclear, but the shape tells me what they are: create, emitter onNext/onComplete, subscribeOn, observeOn, subscribe, interval and flatMap. So I am renaming, not redesigning. The other files in this effort, such as the upload activity, are moving to `io.reactivex.rxjava3` types in the same way.

I map each call one to one. `fetchRates()` becomes an `Observable<String>` built with `Observable.create`. The handler takes an `ObservableEmitter<String>`, emits with `onNext`, and ends with `onComplete`. Both the socket path and the interval path subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. That way `handleMessage` and the listener callbacks still run on the UI thread. For the polling I use `Observable.interval(time, SECONDS).flatMap { fetchRates() }`. I could pick `concatMap` or `switchMap` to control overlapping requests. But the existing `.b { ... }` is probably a plain flatMap, and this work is not meant to change behaviour. I keep the delay the same: 15 seconds in the fallback branch, and otherwise whatever `time` the other branch gives.

The error path needs care. `onError` in the Volley callback completes the inner stream without emitting. It does not forward the `VolleyError` as an Rx error. That matters: if an error were forwarded, it would travel through `flatMap` and end the interval, so one failed request would stop all later polls. The subscriber also has no error handler, so it would be reported as unhandled. I keep `onComplete()` there on purpose, so the mapping stays exact.

There are other pieces to handle. The imports for `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` have to be added. The build needs the RxJava 3 and RxAndroid artifacts, which probably come with the related files, but that still needs a look. In the rate-merging code, the section flag is copied with `setIsSection(oldItem.getIsSection())`. The section divider between groups is created with `setIsSection(true)`. Both become `setSection`/`isSection`. I need to check that `RateItem` exposes exactly those accessors, because any other caller of the old names would break at compile time.

A test should pin down three things. First, `fetchRates()` emits exactly one value and then completes when the request succeeds. Second, it completes with no value and no error when the request fails. Third, in the polling chain, a failed fetch does not stop later ticks. With a test scheduler I can also check that the first poll happens only after `time` seconds. For the merge logic, a test should check that an old item's section flag carries over to the new item. It should also check that a divider with the section flag set goes before every group except the first.